The post detail screen crashes when a reply arrives with no sub-reply list. This happens both when the reply list is drawn and when a new sub-reply is attached to that reply. Such replies should show normally and accept new sub-replies without the screen closing.

PostReplyAdapter assumes every LbbsPostReplyInfo carries a non-null subReplies list. In the method that attaches a freshly sent sub-reply, it finds the parent by matching replyId and calls reply.subReplies.add directly. In getView it reads the reply and goes on to use its sub-replies. When the server omits the field, deserialization probably leaves it null, and either path throws a NullPointerException.

I could add null checks at every use site. It is simpler to normalize at the two entry points instead: when a reply is rendered, and when a sub-reply is added. If the list is null, I assign an empty ArrayList, so the downstream code, including the reset of subReplyAdapter, keeps working unchanged. A fix in the model class or the parsing layer might be cleaner, but that needs a look elsewhere. The tests reach into LbbsPostViewActivity's replies, so its replies, supportMap and collectMap become public. A Robolectric test should open a post whose reply lacks sub-replies, check that the list populates, then send a sub-reply to that reply and confirm it appears.